The shop screen no longer builds against the reworked scene widget classes. Its upgrade scroller setup, the scissor rectangle that clips the upgrade list while it is drawn, the forwarding of touch-down and touch-drag events to the scrolled items, and the drawing of the "Insufficient Coins" confirmation window all call the old scroller and popup window members. The shop should compile and behave as before: same starting offset and initial scroll, same clipping of the list, same touch handling, and the popup still drawn before its text.

Today the shop screen builds its upgradeScroller around upgradeList, sets its margin to 50, 50, calls refresh, then scrollBy(0, 50). When drawing, it enables GL scissoring with the scroller's clipX, clipY, clipWidth and clipHeight. In touchDown it clears flinging and passes the touch to upgradeScroller.list, and touchDragged does the same. The confirm popup is drawn with confirmPopup.window.draw(). The widget classes have been reworked, and other screens are already being moved to their new names: ModeSelectScreen reads a view rectangle for its scissor and calls containsPoint instead of hit. None of the old member names here exist any longer, so this file just has to follow.

I am moving each call to its counterpart and leaving the logic alone. The anchor becomes position.set(50, 50). refresh becomes updateOverscroll, which probably recomputes the overscroll value that the new Scroller tests check to be above zero after sizing. The clip rectangle becomes screenX, screenY, screenWidth and screenHeight. The scrolled list becomes items. The popup window now uses render(). I am not rebuilding the shop on a different widget, such as the carousel controller. This is a rename pass, and a larger rewrite would risk changing how the shop scrolls. The order still matters: updateOverscroll has to run before scrollBy(0, 50), or the first scroll may be clamped against stale limits.

Edge cases stay the same. A new touch still stops any fling before the items see the press. The scissor still covers only the draws issued before the flush. I still need to check that position means the same offset margin did, and that the screen rectangle is in the same integer pixel space glScissor expects. A test could build a Scroller the way the shop does and check that the first scrollBy(0, 50) lands where it did before. It could also check that a touch outside the screen rectangle is not clipped into the list.